The property-based query helpers in our base DAO (delete, exists check, find-unique and find-list by properties) each build a positional-parameter array under the name `paramObjects`. The name is clumsy and reads differently from the plain "values" wording used elsewhere when passing positional arguments to `find` and `findUnique`. I'd like the local array in these four methods to have a short, consistent name that says what it holds. This is a readability cleanup only: the generated HQL, the parameter binding order and the results must not change at all.

Four methods in `BaseDao` share one pattern: `deleteByProperties`, `isPropertiesExists`, `findUniqueByProperties` and `findByProperties`. Each starts an HQL string with the entity's simple name and " where 1=1". It allocates an `Object[]` sized to `params.size()` and walks the key set with an iterator. For each key it appends either " join k=?" or "k=?", stores the value at index `c`, and increments `c`. Then it closes the clause with ")". The delete method binds the array by position with `query.setParameter(i, ...)` and calls `executeUpdate`. The other three pass the array straight into `findUnique` or `find`.

The array is called `paramObjects` in all four places. The name carries no real meaning, since everything in the array is an Object and everything is a parameter. What the array holds is the map's values in key-iteration order. The comments around it already describe the values being stored in the same pass as the placeholders. So I'll rename it to `values` in every method, keeping the four copies identical so they can still be read side by side.

I'm deliberately not pulling the shared clause-building into a helper, even though the duplication invites it. That would change structure, not just naming, and it is beyond the scope of this cleanup. It would also need its own review of how `findUnique` and `find` take their arguments. The rename has to touch every use in each method. That means the declaration, the assignment inside the loop, the argument to `findUnique` or `find`, and in the delete method the loop bound `values.length` and the `setParameter` call. The comment in that loop mentions the array by name, so it has to change too, or it would point at a variable that no longer exists. Every occurrence is a local inside its own method, so nothing outside these methods depends on the name. I should still grep the class for any stray `paramObjects` left in these methods.

Nothing else moves. The array is still allocated from `params.size()` before the `params!=null` check, so a null map still fails on the allocation, exactly as the comment in the delete method says. Changing that is a separate question that deserves its own change. An empty map still gives a zero-length array and a query with only "where 1=1". That means delete removes every row, the exists check counts the whole table, and find-unique or find return everything. The `(Long)` cast on the count result and the `(T)` cast on the unique result are untouched.

A name like `values` could shadow a field or clash with another local. From the surrounding code each method only has `hql`, `iterator`, `c`, `k`, `p`, `join`, `params` and `query` in scope. I still need to check the rest of `BaseDao` and `HibernateBaseDao` for a field named `values` that these methods might have meant to read. A local would hide such a field without any error.

Because the behavior is identical, the existing tests for these methods should pass unchanged. A test worth having, if none exists, pins the binding order. It would call `findByProperties` with an ordered map of two or more properties and a join of "and", then check that only the row matching all values comes back. The same map through `isPropertiesExists` should return true, and through `deleteByProperties` should remove only that row. A second case with an empty map documents the full-table behavior.